The GraphQL command classes still import `ru.quarevio.Command` under the alias `NetworkRequest2`. Meanwhile the executors and clients are moving off the old `NetworkRequest2` type onto `Command` directly. The commands should refer to `Command` by its real name, so nobody mistakes them for the legacy request type and the codebase speaks of one request abstraction.

`MarkAsReadAllMessageBelowMessageIdCommand` already implements `ru.quarevio.Command`. It only does so through an import alias named `NetworkRequest2`, which probably dates from when the old request type was being replaced. Elsewhere the real `NetworkRequest2` is being removed: `VersionCheckingExecutor` and `AuthorizedRequestExecutor` now take `Command<Any?>`. Once that happens, an alias reusing the old name reads as if this command still depended on the legacy type. That misleads anyone grepping for leftover usages.

The behaviour does not change. I drop the alias, import `Command` plainly, and declare the class as `Command<MarkAsReadAllMessageBelowMessageIdResult>` with the same type argument and constructor. The same edit goes into `SendReplyMessageCommand` and any other command files that still carry the alias. A project-wide search for `NetworkRequest2` should come back empty afterwards. No new test is needed; compiling, plus the existing tests for these commands still passing, confirms nothing shifted.